JdInfoActivity holds the inflated layout in a field, root, only so its text helper can look up views. The activity can already look views up itself, so the extra reference is redundant state. The page should show the same labels and values with less bookkeeping.

Right now getContentView inflates activity_jd_info, stores the result in root and returns it. The only use of root is text(id, label, value), which does root.findViewById(id) and sets "label：value", with null shown as empty. Because BaseActivity takes the view returned by getContentView as the content, the activity's own findViewById should reach the same TextViews. I can drop the field, return the inflated view directly and call findViewById in text. That removes a piece of state that could be read before it is set.

One thing still needs a check: every call to text must run after BaseActivity has set the content view. If any call happens inside getContentView, or before the view is attached, findViewById returns null and the setText call crashes. A quick test is to open the page and confirm each label shows its value, including the ones with a null value. I should also check that the page still reloads correctly after a card change (event 168).